The QL discovery listener's logging and match handling are hard to read. Each onDiscover call logs with a bare numeric priority, 3, rather than a named Android log level. The result of the network match lookup sits in a variable called match1, which says nothing about what it holds. The sibling discovery listeners need the same readability cleanup. The QL listener should state its log level and its match result plainly, so the next person can follow the discovery flow. Its behaviour must stay exactly as it is.

In QlDiscoverListener.onDiscover, three Utility.logMessage calls pass the literal 3 as the priority. That value is Android's debug level, so using Log.DEBUG means the same thing and is easier to read. It also needs an android.util.Log import. After the descriptor passes the type, print-support and the two Utility checks, the result of Utility.findNetworkMatch is stored as match1. If both of its flags are true, the method returns early. If only the first is true, the result of findSameMacDifferentAccessPoint is added to the list before QlDiscoverTask is posted on mfc.handler. I'll rename match1 to matchingPair, the name the PJ, TD and MFC listeners already use. That keeps the listeners consistent instead of inventing a new name.

I want this to be a pure rename with no change in behaviour. The early return when both flags are set stays. So does the branch for the first flag alone, and the task is still posted with a list that may be empty. The QL listener differs from the RJ one, which has no early return, and I leave that difference alone because it is not a readability issue. The RJ, PJ, TD and MFC listeners get the same Log.DEBUG change and import. In the PJ, TD and MFC listeners I also drop the redundant (Boolean) casts on Pair<Boolean, Boolean> fields, since the generic type already gives Boolean. Other call sites may still pass bare priorities and should probably get a look too.

No new test is needed for the behaviour. Existing coverage of discovery should still pass: both flags true posts nothing, first flag only queues one removal, and neither flag set posts a task with an empty list.